In the menu screen, the game-mode menu and the pause menu take their item count from the main menu. Selection and navigation can therefore go past the real entries or fail to reach some of them. Each menu should use its own number of items.

In ScreenMenu, two switch statements on the current screen work out a total number of menu entries. One is near line 503 and the other is near line 1048, inside what is probably the input handling. In both, SCREEN_GAME_MODE and SCREEN_PAUSE assign TOTAL_MAIN_MENU, which looks like a copy-paste slip. SCREEN_SETTINGS already picks its own count, and that count depends on isFromMainMenu. If the main menu's count differs from the other two, the cursor can wrap at the wrong index or point at a missing item. I'll switch each case to TOTAL_GAME_MODE and TOTAL_PAUSE. I should confirm those constants exist and hold the right values.

Both switches must change together. If only one changed, drawing and input would disagree about the bounds. I'll leave the settings case as it is. A test should open the game-mode and pause screens and check that moving down from the last entry wraps, or stops, at each menu's own count, not the main menu's.